The sign-in fragment is hard to read and maintain because it overrides lifecycle hooks and calls framework helpers through unclear short names such as t1, A1, c2, b2 and a2. Its disposable container, argument check and navigation directions also use unclear types. The share presenter talks to its view through showLoadingIndicator, requestInternetPermission, hideLoadingIndicator, showResult and showLoading, and this screen does not answer those calls today. I want the fragment written against the standard AndroidX, RxJava and Guava API, with the same behaviour, and able to respond to every call the presenter makes.

Today the fragment builds its presenter in t1. That method reads the bundle from b2(), sets the class loader to AuthenticateArgs before reading next_action, and checks the value through e.g.a.c.a_2.h against three allowed ids. It calls k2(true) before reading the bundle and p2(true) after the check, then builds a SensorSharePresenterImpl, passing it a SessionModule made from this::a2 and this::L0. A1 calls d() on the disposables, detaches the view and the router, and sets a field P to true. Every helper name is unclear, and a reader has to guess which framework call each one stands for.

The fix is to write each of these under its standard name. t1 becomes onCreate, A1 becomes onDestroyView, and k2 and p2 become setHasOptionsMenu and setRetainInstance. c2, a2, b2, L0, b1 and f1 become requireContext, requireActivity, requireArguments, getChildFragmentManager, getResources and getString. The container becomes CompositeDisposable, the precondition becomes Preconditions.checkArgument, and b.t.a_2 becomes NavDirections built as ActionOnlyNavDirections. The sibling dialog fragments get the same treatment, so the whole sign-in area ends up reading the same way.

In the destroy-view hook I call clear() on the composite and not dispose(). The fragment keeps its instance across configuration changes, so onDestroyView can run more than once on one object. A disposed composite would silently drop every later subscription, while a cleared one can be reused. I also call super.onDestroyView() last, after detaching the view and the router, rather than setting the P flag myself. That keeps the order the comment expects: subscriptions go first, then the presenter links, then the base class.

The second need is the presenter's vocabulary. SensorShareView already declares showLoadingIndicator, requestInternetPermission and hideLoadingIndicator, and ShareListener declares showResult. showLoading probably comes from the load-view interface these now extend. The interfaces are gaining showAccountCreation, showInternetUsage, navigateNext and onStateChanged, which name what this screen actually does. I could instead rename the presenter's calls, but other screens probably implement the same interfaces. So I add small delegating overrides here: showLoadingIndicator opens account creation, requestInternetPermission opens the internet usage rationale, hideLoadingIndicator moves to the next page, showResult forwards to onStateChanged, and showLoading shows the progress dialog. Each behaviour stays in one method.

The edge cases stay as they are. checkArgument still rejects any next_action other than the share-sensors action, the shared-links action or nav_up, with the "Invalid action: %s" message. navigateNext still goes up for nav_up and throws IllegalStateException for anything unexpected. next_action is unboxed for the comparison, so a missing value would fail before the check runs; that behaviour is unchanged and still needs a look. The request codes 1001 and 1002 must keep matching onActivityResult. The progress dialog must remain non-cancelable, so that only hideProgress closes it.

A test should create the fragment with each valid next_action and one invalid one, and assert that onCreate throws for the invalid id. It should check that navigateNext navigates with the matching action id. It should call each presenter-named method and verify that it reaches the intended behaviour: the right rationale intent with the right request code, navigation, state handling and the progress dialog. Finally, it should recreate the view on a retained instance and confirm that the composite still accepts subscriptions after onDestroyView, and that the presenter is detached on every pass.